ValueCallback still imports the unit type from G8.Unit and the filter enum from X3.EffectFilter. The rest of the codebase now uses kotlin.Unit and a records filter type. This file needs to match them so it compiles and passes the same filter values.

ValueCallback implements ActionCallback and switches on an index. Cases 2 through 4 hand EffectFilter.ALL, EFFECTIVE and INEFFECTIVE to the stored callback, and case 5 passes Boolean.TRUE. Neighbouring classes such as EmptyStateComponent, TextLambda and ModifierAction are moving off the placeholder packages onto real types like kotlin.Unit, androidx Composer and Placeable. This file still points at G8.Unit and X3.EffectFilter, which probably stop resolving once those types are retired.

I swap the imports for kotlin.Unit and records.RecordFilter and rename the three constants. The branch structure and the values passed stay as they are. I am not adding an adapter or alias for the old names, because the other files switch directly and a shim would keep two names for one type. RecordFilter probably declares ALL, EFFECTIVE and INEFFECTIVE with the same meaning, but I still need to check that, along with any consumers that compare the received value against EffectFilter. A test should confirm that indices 2–4 deliver the matching RecordFilter constants and that the remaining cases are unchanged.